The keyframe handler stops compiling because the angle getters it reads, the media object's show angle and the caption's angle, no longer return whole numbers. The handler should build again and keep recording keyframes with the same rotation as before: the media angle folded into (-360, 360), and the caption angle negated. This matters because keyframe editing is unusable until the file compiles.

The handler stores rotation in an int field, mAngle. For media and collage keyframes it takes getShowAngle() % 360. For captions it takes the negated wordInfoExt.getAngle(). Those getters probably return a floating-point type now, so assigning the result to an int is a narrowing error. The same pattern turns up in the watermark, PIP, menu and activity code, which all need the same fix. I'd rather keep mAngle as an int than widen it, because that would spread into the rotation unwrap and the keyframe writing.

For the media paths I cast after the modulo, not before. That way the folding happens on the real angle and the result stays within (-360, 360), as the nearby comment says. The int cast then truncates toward zero, which drops any fractional degree. For the caption I cast the negated value, and with truncation that gives the same number as negating the truncated angle. A test should check that whole-degree angles, including negative ones and ones past 360, give the same mAngle and keyframe angles as before. It should also state that fractional angles are cut toward zero.